The runtime-permission checks in PermissionUtils compare the SDK level against a bare 23. That makes the intent unclear to readers and hard to search for. Both checks should express the Marshmallow threshold by its named version code, with no change in behaviour.

PermissionUtils has two entry points that store the caller's listener in mListener. Each then gates the runtime-permission request on Build.VERSION.SDK_INT >= 23, and below that level runtime requests don't apply. The literal 23 works, but a reader has to know that 23 means Marshmallow. It also doesn't line up with how other version checks are usually written. I'll replace both comparisons with Build.VERSION_CODES.M. It's the same value, so the boundary stays exactly inclusive at 23 and nothing about which devices take the request path changes.

I'm not extracting a helper or shared constant. The platform already names this value, and two call sites don't justify another layer. The comment about the listener being replaced by later calls describes a separate issue, and I'm leaving it alone here. No test should need to change. Existing tests, if any, should still see requests made at API 23 and above and skipped below.